The test driver's "push" command builds a PushNotificationService through Robolectric and feeds it a hand-made Firebase RemoteMessage. That ties the driver to Firebase and Robolectric service plumbing. Simulated pushes should instead go through the test phone abstraction, like the other driver commands.

Right now the "push" case in Driver builds PushNotificationService with Robolectric.buildService, then calls onMessageReceived with a RemoteMessage whose data is a single "payload" entry set to the rest of the command line. Other cases in the switch, such as "back", go through phone. So this one case is the only place the driver reaches into Firebase and Robolectric internals. It also pulls in the RemoteMessage, Collections and Robolectric imports for this case alone.

I'll route it through phone.push(rest). That keeps push delivery in one place that the phone object owns, so the driver reads like a plain script of user and system events. Since no other code file changes, the phone class probably already offers push taking the raw payload string. I still need to check that it delivers the payload the same way, so tests that use "push" see no change in behaviour. Once the case no longer uses RemoteMessage, Collections or Robolectric, those imports go. A driver script with a push line should still show the same notification as before.